When I tap the deposit bonus button with an empty or non-numeric amount, the loading dialog just closes and nothing else happens. I get no explanation, so it looks broken. The app should tell me to enter a valid amount.

Right now the click handler in DepositBonusClickListener builds a JSONObject with dp_id and an amount taken from Integer.parseInt on f.bonusWalletText. It encrypts the body and enqueues transferBonusAmount. If the text is empty or not a number, parseInt throws NumberFormatException. The catch block only calls f.loadingDialog.dismiss(), so the user sees the spinner vanish with no feedback. The fix is to show a short Toast in that same catch, using v.getContext(), saying "Please enter a valid amount".

I could validate the text before parsing, or catch NumberFormatException on its own. But the catch is broad, so an encryption or JSON failure would also get this message, which is slightly misleading. I accept that for now to keep the change minimal. I also update the comments so they no longer say the user gets no message. A test should click with empty text and with letters, and check that the dialog is dismissed, the toast appears, and no request is sent.